The parameters on the formatting service interface have names that don't say what callers actually pass. Both getFormatteLibelle overloads document a caisse identifier prefix and a country code. setIcone documents a journal entry status. Callers and implementers are misled about what those strings mean. The signatures and their javadoc should instead describe the values as they are used: the system code of the formatting, the yes/no system code for showing detail, and a descriptive name for the complements manager. This should happen together with the same clean-up across the adapter interfaces, so the service and adapter layers read consistently.

IJOFormattageService currently declares the manager-based getFormatteLibelle with complementJournalManager, prefixeIdentifiantCaisse and codePays. The list-based overload has the same caisse-prefix and country-code pair. setIcone takes statusEntreeJournal. The adapter interface behind it, IJOFormattageAdapter, also uses names that don't fit. Its pair is called prefixe/suffixe, and its setIcone parameter is an icon file name. Across the two layers, one pair of positional strings carries two different stories. That is confusing. It is probably also why readers can't tell what the last two arguments should hold.

I'm renaming those last two parameters to csTypeRefFormattage and csTypeRefAffichageDetail in both overloads, and renaming the manager to complements. The setIcone parameter becomes csTypeRefFormattage, since the icon is chosen from the formatting system code. I'm rewriting the javadoc to match. I'm doing this as a pure rename: types, order and arity stay the same. Changing the contract itself, for example by wrapping the pair in a value object, would force every caller and implementation to change at once, and the confusion is only in naming. The sibling adapter interfaces (lots, journalisation, archive, value-complement builder) get the same treatment, so the service and adapter naming line up.

Since Java parameter names aren't part of the binary signature, existing callers keep compiling. Implementing classes of IJOFormattageService still need a look. Their javadoc or local names may still mention caisse prefix or country code and should be brought in line. Tests can't detect the name change itself. What they should pin down is that the implementations treat the second-to-last argument as the formatting code and the last as the yes/no detail flag. They should also check that setIcone picks the icon from the formatting code.